On a story level, a board with no move left and no gem the reshuffle may replace should end the level as lost with the reason "No moves left", on the same level lost menu (with its two buttons) that a level whose time runs out reaches. Today this path lacks coverage and should be pinned by a test so the game cannot stall there.

The test class already drives the game from the intro into play and checks menu flows through game.runUntil, such as reaching the main menu, state 4 with menuId 2. The missing case is a story level whose board has no move left while every gem is held in its cell, so a reshuffle cannot replace anything. Rather than build a real dead-end board layout, I fill GameLogic.cellBlocked with 1 so every gem is held in place, and I clear GameLogic.bonusPhase, which probably makes the game count the board's moves again. That gives the same end state without depending on the level's gem layout.

The test starts play by tapping at (120, 160), waits until phase is 0, then waits up to 15000 ms for currentState 6 with menuId 29 and buttons 56 and 57 present. It finally asserts that actorIndex is 1, the "No moves left" reason. The same test goes into the sibling 400-sized board suite, which uses its own field names there.